Diagnosis log calls across the activities pass bare numbers like 31 and 50 to DiagnosisLogger.getMessage, so a reader can't tell which log category a screen writes to. The call sites should name the category, so the logging intent is clear and stays consistent with the logger.

In this DTC dialog, two places post to DataService.diagnosisLogHandler. The first runs when DiagnosticStorage.isSessionStarted is true and logs the DTC list with code 31. The second runs when the handler is non-null and records the screen visit with code 50, via CreateActLogUtils.createActLog("1016", …). The same 31 and 50 literals appear in many other activities: VehicleInfoDlg uses both, and about a dozen others use 50 for visit logging. Nothing at these sites says that 31 means function data and 50 means activity recording. A typo in one of them would quietly send a record to the wrong category.

My fix is to refer to named message-type constants on DiagnosisLogger, FUNCTIONDATA and RECORDACTIVITYS, at every call site. That is better than adding local constants in each activity, because the logger that reads what.what should own the numbering. The constants must keep the values 31 and 50, so whatever the logger's handler does with those message types stays unchanged. No control flow changes, and the null and session guards stay as they are. A test should check that each constant equals the old literal, and that the DTC dialog's messages still arrive with the same what values.